The dashboard listing card reads its search, click and lead totals through explicit getter calls on the ad's graph model. Those model classes are being reworked to expose these totals as plain properties, and call sites that still use the getter form will no longer match. The card should keep showing the same three formatted counts and keep its current rule for showing the leads row, unchanged for users.

Today the binding code in DashboardListingsViewHolder calls getSumSearchCount(), getSumViewCount() and getSumLeadCount() on adInfo.graphModel. Each is passed to StringUtils.formatNumberToMillionBillion with one decimal and Locale.US. getSumLeadCount() also drives the leads row: clCountHolder becomes visible, with its ON_LEAD_COUNT_DETAILS click handler, only when the count is above zero, and a null graph model falls back to zero through the elvis. The other files in this rework are moving the same way. Call sites switch between Kotlin property syntax and explicit setters depending on how each model now declares its members, for example adInfo in TruCheckActivity and StoryAdPostedActivity, and setPurposeTitle and setTitle in AdInfoParser. So the graph model probably now declares sumSearchCount, sumViewCount and sumLeadCount as properties, and the old getter calls would stop compiling.

I'm only switching to property access. I'm keeping the safe-call chain, the ?: 0 default and the > 0 comparison exactly as they are, so a null graph model still hides the leads row. I still need to check that each property's type, nullable or not, still fits formatNumberToMillionBillion and the comparison. A test should check the formatted texts and that the leads row shows for a positive sum and stays hidden for zero or a missing graph model.